The company lookup still takes a country code and a language code, but the customer query now has to be paged by page size and current page number. Callers need to pass paging values so that results arrive in pages instead of being filtered by country and language.

Right now CompanyPresenterImpl.queryCompany takes companyName, countryCode and languageCode and hands them to ApiProvider.getAccountApi().queryCustomers inside a one-shot NetworkResultHandler. The customer query is meant to be paged, so the country and language parameters are the wrong inputs. I replace them with pageSize and curPage, kept as Strings like the other arguments so queryCustomers receives them in the same form. Changing the existing method is simpler than adding an overload, because an overload would leave the unused country and language variant in place.

The CompanyPresenter interface and its javadoc change along with it. The email suffix presenter moves to customerId and emailAddress in the same pass. I still need to check that queryCustomers in the account API accepts pageSize and curPage in that order, and to update every caller, because swapped String arguments would still compile. A test should confirm that both values reach queryCustomers unchanged and in that order, and that a null callback is still tolerated.